The file-reading task still uses bare magic numbers: an SDK level of 11 to pick the parallel executor, and 200 to check for a successful HTTP response. Readers have to know what those values mean. The checks should use their named platform constants instead, so intent is clear at a glance, with no change in behaviour.

FileReader decides how to start itself by comparing Build.VERSION.SDK_INT against the literal 11. The comment beside it explains the reason. On newer APIs the serial executor would run reads one at a time, so it uses THREAD_POOL_EXECUTOR. Later, when fetching over HttpURLConnection, it only opens a reader if getResponseCode() equals 200. Both numbers are correct, but they are opaque. Build.VERSION_CODES.HONEYCOMB is 11 and HttpURLConnection.HTTP_OK is 200, so swapping them in keeps every comparison identical. The >= stays a >=, and the == stays an ==.

I am not widening the success check to other 2xx codes. That would change behaviour, and this is meant to be a readability cleanup only. A similar tidy-up goes alongside it in CheckAppUpdate, where a redundant "? true : false" ternary is dropped. Nothing functional should differ, so existing tests covering a 200 response and a non-200 response should pass untouched.